Several names in the live wallpaper screen, and in the code around it, say the wrong thing. The field that holds the video cache helper is named as if it were an ad helper. The ring dialog binding is named as if it belonged to an ad dialog. Another dialog binding is named after an unrelated layout. A tab-change callback carries a meaningless "2" suffix. The boolean passed to the login-or-reward handlers is named after VIP, but true actually means "show the reward ad". Please rename these so each name matches what it holds. Behaviour must not change.

In the fragment, `adHelper` is typed `VideoCacheHelper`. It is assigned from `VideoCacheHelper.getInstance` and used for three things: `getProxyUrl` in `playUrlAt`, the paging calls `onPageIdle`, `onPageDragging` and `setOnPageEnabled`, and `release` in `onDestroy`. None of these relate to ads. Yet the fragment also calls `showRewardAd` and `showNativeAd`, so a reader could easily think `adHelper` drives them. I'll rename it `videoCacheHelper`. Every use goes through the same field: the `!!` in `playUrlAt`, and the `?.` calls elsewhere, which do nothing once `onDestroy` sets the field to null. A rename of the field keeps that null-after-release behaviour exactly as it is.

The ring dialog has the same problem. The lambda parameter in `showRingDialog` and the parameters of `setCallRing` and `checkAndSetRing` are all typed `DialogNewRingBinding` and built from `R.layout.dialog_new_ring`, but they are named `dialogNewAdBinding`. I'll call them `dialogNewRingBinding` everywhere. These are local or parameter names, so the touch points are the bodies of those three places. One risk: a caller of `checkAndSetRing` or `setCallRing` that passes the binding as a Kotlin named argument would stop compiling. I'll search the project for such uses. Most likely they are all positional. `checkAndSetRing` is public, so that search also needs to cover code outside this fragment.

In the last dialog helper, the `onBind` lambda names its binding `dialogAdLaidianBinding`, but all it does is close the dialog when `llDialog` is clicked. I'll name it `dialogHomeBinding`. Before settling on that, I need to check which binding type `bindDialog` is actually parameterized with, so the new name matches the layout.

Outside the fragment, `HomeTabViewModel.TabChangeCallback.onTabChanged2` has no "1" counterpart, so the suffix means nothing. I'll rename it to `onChangeTab`. That is an interface method, so every implementer has to change with it: `HomeTabActivity` overrides it, and the view model's `onChangeTabEvent` calls it. I'll look for any other implementers of `TabChangeCallback` first, because a missed override fails to compile rather than failing silently. The two `Function1<Boolean, Unit>` classes, `LiveWallpaperLoginResultHandler` and `LoginOrRewardResultLambda`, name their boolean `vipResult` and `autoVip`. But their own comments say true plays the reward ad and false goes through login and the VIP check. I'll call it `isAd` in both. Overriding `invoke` with a different parameter name than `Function1` declares is allowed in Kotlin, and nothing calls these by named argument. The only risk is a compiler warning about a mismatched parameter name, which these classes already have under the old names.

I could go further. I could wrap the helper behind an interface, or turn the dialogs into separate classes that own their bindings. That would be restructuring rather than naming, and it would risk behaviour this task explicitly wants kept. The countdown job cancellation, the reward-ad flow and `currentVideoPosition` being reset on close all stay as they are. I'll also keep the existing comments in place, apart from checking that none of them still refers to the old names.

Since nothing functional changes, the first check is that the project compiles with every implementer and caller updated. After that, a quick manual pass is worth doing. It should cover paging between wallpapers, where idle and dragging still reach the helper. It should cover playback through the proxy URL. And it should cover the ring dialog: the countdown auto-click, close, VIP and reward paths must still update the same views. The tab switch triggered by `ChangeTabEvent` should still select tab 1. If unit tests exist for the result handlers, they should confirm that true still leads to `showRewardAd` and false to the login path.